Callers of the pay flow in XtcPayManager that do not pass a result callback hit a NullPointerException when payment succeeds, is already paid, or fails. Callers should be able to omit the callback and still have the flow finish without a crash.

Right now, once the pay response comes back, the success branch and the "12013" branch (already paid) each run an inner callback that calls activity.finish() and then consumer.accept(aBoolean). The failure branch shows a toast with the mapped error text and then calls consumer.accept(false). None of these checks whether consumer is null. A caller that passes null because it has no interest in the result crashes. On the success and already-paid paths this happens just after the activity finishes. On the failure path it happens after the toast.

I'm guarding each of the three call sites with a null check rather than asking every caller to pass a no-op consumer. Callers that pass null are probably already out there, and the guard keeps the rest of each branch unchanged: the activity still finishes and the toast still shows. Other uses of consumer elsewhere in the class may need the same look. A test should run each of the three outcomes with a null consumer and check that there is no crash, that finish() is still called on success and on already-paid, and that the toast is still shown on failure.